The factory that builds ScreenshotsProcessingTask casts every provider result to the constructor's parameter type before passing it on. The casts are noise, and they hide mismatches that the compiler would otherwise report. The arguments should go straight from the providers.

Today the factory's get method calls each provider and casts the result to Logger, Context, VaultDatabase, PreferenceManager2, ClientSyncRepository, SearchItemActions and ContextPool, in the order the comment gives. Once the providers carry their element types, these casts add nothing. A cast would also let a wrongly typed provider compile and then fail at runtime with a ClassCastException. Without the casts, the compiler checks that each provider's type matches its parameter position.

The same cleanup runs through the sibling factories. In the one that uses checkNotNull, the generic return keeps the type. The argument order stays exactly as it is, because the comment ties it to the constructor. The provider field names (utilProvider, clientSyncProvider, modelUtilProvider, settingsProvider) do not match what they supply, which is unclear, but I'm keeping the names and only dropping the casts. A raw or wildcard provider field would stop compiling, so the field declarations probably need a look. A test should build the task from stub providers and check that each value reaches its intended parameter.